Right now, when a purchase ends, the app has no screen that reports how it went. The purchase should open a screen showing success, internal error or error, along with the transaction details. Closing it should report the result back, so users know what happened to their payment.

MainActivity picks its fragment by switching on the "screen" extra. It handles cases like "payment_result" and returns null for any value it does not know. So an intent with screen=purchase_state gets no fragment. I need a new fragment that reads the state, the transaction JSON in "json_date" and the "close" flag. I'll route it through the existing switch and not start a separate activity. That keeps the behaviour consistent with the other screens and lets tests launch it through the same intent MainActivity already parses. The fragment also needs an inject method on AppComponent so Dagger can supply its dependencies.

Tests should launch MainActivity with each state. For success they should check the state title, the offer name, the sum with "₽" and the transaction id, and that close finishes with RESULT_OK. For internal error they should check that the message quotes the ID and that close finishes with RESULT_CANCELED. For the error state they should cover the message falling back to the cancel text, and that close=false goes back instead of finishing.